ShippingFactory's static newInstance takes a ValueProvider<ShippingBuilder>. The factory itself stores and passes javax.inject.Provider instances, so the signatures do not line up. Make newInstance take the same Provider type the factory already holds, consistent with the other checkout factories.

Right now ShippingFactory keeps a Provider<ShippingBuilder> field. Its static newInstance is declared with ValueProvider<ShippingBuilder> from app.common.provider and hands it straight to the OptionInfo constructor. The same mismatch runs through the sibling factories: GiftOptions, OrderReview, DeliveryOptions, CheckoutTotals, PaymentSelection and the tracker factories. Those are all moving to javax.inject.Provider. Wrapping or adapting the Provider into a ValueProvider inside each factory would add glue for no gain. Changing the parameter type to Provider is simpler, and then the ValueProvider import goes away.

OptionInfo's constructor probably has to accept Provider<ShippingBuilder> as well, so I need to check it, along with any other callers of newInstance. The EventBus<ShippingModule> parameter stays as it is. A test should build OptionInfo through newInstance with a plain Provider. It should also confirm that the provider reaches OptionInfo unresolved, not as a ShippingBuilder.